Several screens' network reply handlers check `msg.what` against bare numbers (1 for success, 0 for failure) rather than the shared request utility's named codes. The dispatch should read by meaning and stay tied to the utility's definitions, so a reader or a later change to those codes doesn't silently break the handlers.

In this activity two Handlers branch on the literal 1: one is an `if(msg.what == 1)` that clears both lists and logs the response, and the other is a `switch` with `case 1` that clears `list` and reads `msg.obj` as a String. The 1 is meant to be the success code that `HttpRequestUtil` posts, but nothing in the code says so. WithdrawalActivity even carries a comment explaining that 1 and 0 match HANDLER_NETWORK_SUCCESS and HANDLER_NETWORK_ERROR, which shows the intent is already known. I'll switch to `HttpRequestUtil.HANDLER_NETWORK_SUCCESS`. It has to be a compile-time constant to work as a case label, which it probably already is. I'm not adding local aliases, because that would just add another copy to keep in sync.

Behaviour shouldn't change as long as the constant's value really is 1. I still want to confirm that before relying on it. The same swap goes into MessageDetailActivity, ParkingMessageActivity, MyWalletActivity (success and error) and ChargeMoneyActivity. One caveat is ChargeMoneyActivity's Alipay `case 1`. That Handler may get its codes from somewhere other than HttpRequestUtil, so I need to check it. In WithdrawalActivity the constants appear unqualified, so they're presumably in scope there, and the now-redundant comment can go. A test should post a message with `HANDLER_NETWORK_SUCCESS` and check that the lists are refilled from the reply. It should also check that any other code leaves them alone.